When the push service hands us a new client id, the receiver is meant to report it to the server. Instead it calls DriverRepository's markRead, a name that says it marks a message as read. Anyone reading or changing the code is misled about what happens. The call should clearly say that it uploads the push client id.

Today the receiver gets the clientid from the bundle. It ignores an empty id. Otherwise it stores the id in prefs and, if the network is up and a secret key is saved, calls DriverRepository.markRead(cid). That name does not match the purpose, which is sending the push client id to the server. DriverRepository has several methods like this whose names don't fit their tasks, for example cancelOrder for a name update, clearCache for loading the wallet, and setWorkStatus for a withdrawal. I am renaming them together to fit what each task does, instead of adding wrappers that would leave the wrong names callable.

For this file, only the method name and the comment change. The empty-id check, the network check and the secret-key check stay exactly as they are. DriverLoginTask makes the same call after login and needs the same rename. The profile tests also switch from refreshSettings to refreshProfile. A test should check that a non-empty cid is still stored, and that it is uploaded only when the network is available and a secret key exists.